The scale modes of the video surface only work when the mode name happens to be the same string object as a literal. A name read at run time never matches, so "Fit Screen", "Stretch" and "100%" all fall into the wrong branches. Separately, in landscape, Fit Screen gets some wide videos wrong. A 4:3 video comes out at a size that is not 4:3. A video wider in shape than the screen does not fill the width. I want every mode chosen by name to behave the same however the name was produced, and Fit Screen to keep the video's shape while filling the limiting side.

Right now computeLayoutSize compares zoom against "100%", "Stretch" and "Fit Screen" with == and !=, which compares references. Literals are interned, so tests and callers passing literals work. A mode that comes from preferences or any other run-time source is a different object and fails every check. "100%" then never triggers its shrink, and the != "Stretch" guard is always true. I will switch to value comparison with the literal on the left, so a null zoom simply matches nothing. The same reference comparison against "Stretch" exists in VideoPlayActivity, and the empty-path check there uses == "". Both need the same treatment. Other callers of the mode name still need a look.

The landscape wide-video Fit Screen branch computes oldHeight as screenWidth * aspectRatio, with difference = screenHeight - oldHeight. When oldHeight reaches or exceeds the screen height, it adds difference to the width and 1.5 times difference to the height. That formula does not preserve the ratio. For a 320x240 video on a 640x360 screen, oldHeight is 480, and the result is 520x300 instead of 480x360. The right answer there is to pin the height to screenHeight and derive the width as height / aspectRatio. The outer guard only compares screenWidth * aspectRatio against videoHeight. A 640x240 video sits exactly on that bound, so it skips the fill-width path even though its fitted height (240) is below the screen height. I will let oldHeight < screenHeight also enter the branch, so such a video fills the width at screenWidth by oldHeight.

The test should call computeLayoutSize with new String(mode), so it exercises the run-time case the literals hide. It should keep the existing expectations for Fit Screen, Stretch and 100%. On the screen-sized container it should add the two wide cases: 320x240 giving 480x360, and 640x240 giving 640x240.